The generated introspection and bean-definition sources for our repository domain classes don't compile cleanly as Java. They import Kotlin's KClass and use it for empty class-array annotation defaults, and they override findIndexedProperty with narrower visibility than the supertype expects. These sources should compile as plain Java against Micronaut's real API, with behaviour unchanged.

Right now the StreamStatus introspection registers TypeDef defaults with a "classes" entry of new KClass[] {}. That pulls in kotlin.reflect.KClass, a Kotlin type that has no business in a Java introspection. Micronaut stores class-valued annotation members as AnnotationClassValue, so the empty default should be an empty AnnotationClassValue array. I use the same form as the RetryState introspection and the repository definition's "queryDtoTypes" entry so the generated sources stay consistent. Once that is done the KClass import is unused and can go. Only the array's element type changes. It stays empty, and "converter" and "names" are untouched.

findIndexedProperty is declared protected final here. The sibling RetryState introspection is moving it to public final, so I make the same change, probably because the supertype declares it public and Java forbids narrowing it. Nothing changes in the switch on annotation names. A test should check that the introspection compiles, that TypeDef's "classes" default resolves to an empty class array, and that indexed lookup by the Id annotation still returns the id property.